The injector factories in app.di2, starting with BonusesDialogInjectorFactory, implement an unclear interface, rl.a_2.a_3, through a single-letter method, a. They should implement Dagger's standard AndroidInjector.Factory contract so they plug into Dagger Android injection and read clearly.

BonusesDialogInjectorFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to CouponsFragment. The cast throws on a mistyped instance, and calling getClass on the result fails fast on null. After that it returns a fresh CouponsMembersInjector built from the stored component and module. The rl.a_2 names are unclear and tie this class to a type that is hard to reason about. The contract they express, a factory taking an instance and returning an injector, matches AndroidInjector.Factory with its create method. I want to switch to that type rather than wrap or adapt the old interface, because a wrapper would keep the unclear type alive.

The behaviour inside the method stays exactly the same: the cast and null check, then a new injector on every call. The same rename is needed across the sibling factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. Any callers that invoke a(...) or hold rl.a_2 still need a look. CouponsMembersInjector probably has to satisfy AndroidInjector as well. A test should check three things: create on a CouponsFragment returns a distinct injector on each call, null throws, and a non-CouponsFragment throws ClassCastException.